Detection types are passed around as bare strings like "3" and "4", and the guide layout compares against those literals to pick the periodic or identity tip. Nobody can tell what the numbers mean, and they drift from the other screens. Comparisons should use the shared named detection types.

Today DetectionGuideLayout picks its tip text by comparing the incoming type to the literal strings "3" and "4". "3" gives the unit-test tip with "定期测", and "4" gives the identity-start tip with "身份测". Any other value, empty included, falls into the else branch with the startup tip and guide check. SelfTestActivity makes the same kind of checks for "1" through "5". It is being moved onto DetectionType (GENERAL, FOCUS, UNIT, IDENTITY, START), so this layout should follow. Otherwise the two places describe the same codes in different ways.

I compare against DetectionType.UNIT.v and DetectionType.IDENTITY.v instead of converting the type to an enum. That keeps the String parameter of showView and leaves the fallback for unknown or empty types alone. A test should check that "3" and "4" still pick their tips and that "" and "5" still reach the else branch. That only holds if UNIT.v and IDENTITY.v really equal "3" and "4", which I still need to confirm in the enum.